The activities cast every `findViewById` result to its view type, for example `(LinearLayout) findViewById(...)`. The method is generic on current API levels, so these casts are redundant. They add noise and lint warnings. Remove them across the screens without changing any behaviour.

In SoundSquare, the loop over `NameAndPictures` looks up `R.id.ll_soundSquare` and casts it to `LinearLayout` before inflating `soundsquare_line` into it. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The cast adds nothing, and lint flags it as redundant. The same pattern runs through MainActivity, Square, Triangle, SquareSave and MonitorKP, so I am dropping the casts everywhere in one pass for consistency.

I only drop casts where the result is assigned to a typed variable or passed as a typed argument, such as `setOnClickDilary(block.findViewById(...), ...)`. Inference still works there, probably as long as those parameter types are concrete. Casts used for a direct method call, like `((TextView) row.findViewById(...)).setText`, have to stay because nothing there gives inference a target. Runtime behaviour is unchanged. A wrong layout type still throws `ClassCastException` at the assignment. There is nothing new to test beyond confirming that the build compiles and that each screen still inflates.